On the waiting-to-accept orders screen, pulling to refresh wipes the order list before the server has replied. If the refresh request fails or returns a non-200 code, the user ends up with the old rows gone and nothing new in their place. A refresh should only replace the list once a reply has actually been parsed. If the refresh fails, the rows already shown should stay on screen, and paging for later pages should work as before.

Right now `get_all_orders` clears `orderModelList` synchronously whenever `page == 1`, before `requestAsyn` is even sent. It then appends each parsed `OrderModel` straight into that list inside `onReqSuccess`. So a refresh loses the old data on any failure path: a network error, an error code, or probably a JSON exception. It also means the list sits empty while the request is in flight. The doc comment above the method describes exactly this behaviour, so it has to be rewritten too.

My fix is to collect the parsed rows into a local `pageList` inside the `code == 200` branch. Only after parsing finishes do I clear `orderModelList` for page 1 and then `addAll(pageList)`. I could have just moved the existing `clear()` call into the success callback. Building a local list goes a bit further: if an exception is thrown midway through parsing, the shared list is neither cleared nor half-filled. An empty page 1 with a 200 reply still clears the list, which is correct. The later empty check still runs on the accumulated list, and the full-page check that depends on `size` 10 still uses this response's rows, so they keep working. A test should confirm three things. A failed or non-200 refresh leaves the previous rows in place. A successful page-1 reply replaces them. A later page appends to what is already loaded.